The frame sequence view has fallen out of step with its timeline animation base class and its shared helpers, so it no longer builds. The base class and the sync interface have renamed their seek, binding, property-update and synchronization hooks and their drawing-readiness state. The playback utilities now live in a different package. This view still uses the old names and reads properties from the old field. It should follow the current base API again, so that frame seeking, sync updates and on-demand frame loading keep working. Its behaviour should not change.

Today this view overrides several hooks that the timeline animation base class no longer declares under those names. Its seek helpers convert a frame count into seconds and call the base's seekForward or seekBackward. The sync hooks onSyncUpdate and syncState now exist in the base as setPropertyValue and sendSynchronizationStatus. The seek methods are now forward and rewind. With @Override on every one of them, the file fails to compile until it matches. The same holds for the resource-parsing and property-update entry points. These become bind and updateProperties, which fits how sibling views such as the recycler container now bind. The PlaybackUtils import also has to point at the playback package.

The state fields need care. The current code gates drawing on two different flags. needsAllocation guards the redraw in the property-update hook and the file load at the end of showFrame. rendered guards the redraw in onShow and in the time-driven frame update. The base now seems to expose a single readyToDraw flag, so all four call sites move to it. I should confirm in the base class where readyToDraw is set. If it becomes true earlier or later than either old flag did, a redraw could fire before the renderer can be built, or be skipped after a show. The lazy renderer reads width and height from the view's property map, which the base now names transform. The null check on that map stays, so with no map there is still no renderer and nothing is drawn.

Both path builders use an unclear helper from android.support.v4.media to seed the "/" prefix before joining compositionName and the extension into a format pattern. I am replacing that with a plain StringBuilder holding "/". I still need to check that EventStringBuilder.join accepts a StringBuilder as its first argument and appends to it as before. Otherwise the pattern that String.format fills with the frame index would change. Dropping the import also removes a dependency this view has no reason to carry.

I am keeping a pure rename rather than adding deprecated forwarding methods under the old names in the base. The other views in the project are being moved to the new names in the same way. Aliases would leave two spellings of every hook, and subclasses could override the wrong one without noticing. The ordering inside showFrame has to stay exactly as it is. fireMarkers runs first, then currentFrame is assigned, then the status is sent. The renamed sendSynchronizationStatus can still read currentFrame through getCurrentTime, and the comment about that needs the new name.

Edge cases stay as they are. showFrame does nothing until both dataUrl and compositionName are set. A previous frame of -1 still forces the draw and the sync even when the view is blinded or fully transparent. Sync values are still clamped to 0 through 100. bind still calls the base even without a resourceData map, and the earlier field values are kept in that case.

Tests should pin down the frame arithmetic through the new names. With a duration of 2000 over 50 frames, forwarding 5 frames should hand the base 0.2, and rewinding should do the same in the other direction. A "frames" sync update above 100 should act as 100. showFrame before the data URL is parsed should neither draw nor sync. Once readyToDraw is set, updateProperties and onShow should each trigger a redraw of the current frame. The frame path should come out as the cached data URL, then "/", then compositionName, then the formatted frame index and the extension.